The event-date labels say "today" or "yesterday" wrongly. An event from a year or a month ago that falls on today's day of the month is labelled "today". In the home-screen variants, "yesterday" is never shown on the first of a month, because the day number just before 1 does not exist. Old events should show their real day and month, and "yesterday" should work across month and year boundaries. Separately, the helper that shows the next hour turns 23 into "24" instead of wrapping to 0. The event history should read correctly.

Every date-label method in GeneralHelper works the same way today. It reads Calendar.DATE for the current moment and for the event and compares the two day-of-month numbers. If they match, it prints the today string. Otherwise most methods compare the event's day-of-month with Integer.valueOf(day.getYesterday()) from a DateHelper instance. The two home-screen methods, generateStringFromDateStringForAccueilScreen and generateStringFromDateStringForAccueilDerniersEvenements, compare against dayOfTheMonthNow - 1. The class comment even admits that only the day of the month is compared.

That is the cause of both symptoms. An event twelve months ago on the same date matches the today test, because neither month nor year is checked. On the first of a month, dayOfTheMonthNow - 1 is 0, which no date has, so nothing is ever "yesterday" there. The getYesterday path probably yields a day-of-month as well, given that it is parsed as an int and compared with Calendar.DATE, so it has the same month-blindness. Patching each branch to also check month and year would mean repeating the same fix seven times, and the subtraction would still break on the first of January.

I will add one private static helper that asks a single question: is this calendar's day the given number of days before today? It builds "now" with Calendar.getInstance in the event calendar's time zone and steps it back with add(Calendar.DATE, -days), which lets Calendar handle month and year rollover. It then compares YEAR and DAY_OF_YEAR with the event. Passing 0 means today and 1 means yesterday. I prefer this to dividing the millisecond difference by a day length, because that works on elapsed time rather than calendar days. An event at 23:50 seen at 00:10 is under a day old but was yesterday, and DST days are not 24 hours long. Using the event calendar's own zone keeps both sides consistent. All seven methods then call the helper, and the DateHelper instances and the new Date() round-trips go away. I still need to check whether DateHelper or the Date import is used anywhere else in the file before dropping imports.

Some edge cases stay as they are. An empty string still becomes timestamp 0, which now correctly falls through to the formatted date instead of possibly matching today's day-of-month. The methods that read HOUR_OF_DAY keep reading it from the same calendar after setTime, so the order still works.

The hour helper currently does hour += 1 with a comment noting there is no wrap, so 23 gives "24". I will make it (hour + 1) % 24 and update the comment, so that 23 yields "0". The day/month output around it stays the same.

Tests should pin down the behaviour, not the mechanism. The home list test binds a row whose event is exactly one year ago. It should expect the formatted "Le dd/MM " prefix rather than the today label, and it checks that a reused row shows its own location for the first two items. Beyond that, I want a case where today is the first of a month and the event is on the last day of the previous month, and likewise the first of January against the thirty-first of December, both labelled yesterday. An event the same day a month earlier must not be today. An input hour of 23 must produce 0.